When one time code in the bonus query response has an end date that doesn't parse, the time management screen shows neither valid nor expired codes. The codes read before the bad one should still appear in their lists, rather than the whole list failing silently.

Right now the loop over the BonusQueryObj list parses each end date with DateUtil.parseDate using "yyyy-MM-dd'T'HH:mm:ss". Each element then goes into mValidTimeCodeList or mInvalidTimeCodeList, and the adapters get their data only after the loop completes. When a ParseException is thrown, control jumps straight to the catch, which only prints the stack trace. So one malformed date stops both adapters from being refreshed, even though the rows before it were sorted correctly. That is why a single bad record empties the screen.

The smallest fix is to call setList on mInvalidTimeCodeAdapter and mValidTimeCodeAdapter inside the catch as well, using whatever the lists hold at that point. The totals and motorAllowTransPoints are still skipped on a parse failure, so the comment in the loop needs updating to match. Rows after the bad element are still dropped. A test should feed a list whose middle element has a malformed date and check that both adapters receive the earlier rows.